In the report list, a row that has shown an expired order keeps its download, view and reduction actions disabled after it is reused for a finished order. The actions should follow each order's own state, so scrolling cannot leave a valid report unusable.

The adapter's getView in ToolReportListFragment reuses holders. It only ever turns the download, viewReport and reduction actions on, and it disables them only for "已过期". So once an expired order has disabled a reused row, nothing turns those actions back on. The missing-field branches also leave the previous order's click listeners and label colours in place. The reductionText label is even drawn active on expired rows. The fix is to reset every action on each bind instead of relying on a fresh inflate. I enable download and viewReport inside their present branches, and in the else branches I clear their listeners and grey their labels. Before the status checks I clear the reportLL and reduction listeners, re-enable reduction and grey its label, and I make the expired case grey reductionText as well.

In MyReportsTest, I feed the expired row back through getView for position 0, the finished order. The test checks that download, viewReport and reduction are all enabled again.